The mode selection screen navigates to the quiz with a hard-coded numeric resource id. That value silently breaks whenever resource ids are regenerated. Both the campaign and survival choices should reach the quiz screen through a stable, named navigation action.

In ModeSelectAction, both the CAMPAIGN branch and the default SURVIVAL branch set ModeManager.selectedMode and then call NavHostFragment.findNavController(gameMode).navigate with the literal 2131361863. That integer is an aapt-generated id. It only means "go to the quiz" as long as resource numbering doesn't shift. Any new id or reordering can make it point at a different action or at nothing, which fails at runtime with no compile-time warning. The fix is to reference R.id.action_mode_to_quiz from the app's R class, so the compiler resolves the id and fails loudly if the action disappears.

The navigation graph probably needs an action with exactly that name, from the mode destination to the quiz destination. If it doesn't exist yet, I have to add it. The existing ordering stays the same: the mode is stored before navigate, as the inline comment notes. A test should confirm that each branch sets the right QuizMode and lands on the quiz destination.